The callbacks in the topic action listener are named after the gesture that used to trigger them, like onUriClick, onTopicCheckLongClick and onTopicLongClick. They no longer match what the callers do. A swipe, a menu entry or a button now sets the favorite flag by calling a method named for a long click. Parameters still say channelId for topic ids. Rename the callbacks to describe the action itself so the listener is readable and harder to misuse.

Today the listener mixes interaction names with meanings. onTopicCheck sets the read flag for a topic's news. onTopicCheckLongClick sets the favorite flag. onUriClick asks to mark everything under a URI as read. onUriLongClick asks to remove read items. onTopicLongClick asks to remove a topic. The callers have drifted from those gestures. NewsListAdapter fires onTopicCheckLongClick from a favorite button and from a swipe handler. NewsListFragment fires onUriLongClick from a FAB and onUriClick from a menu item. The names now hide intent, and the comments in HomeActivity have to explain them. So I'm renaming each method after its effect: onTopicReadChanged, onTopicFavoriteChanged, onMarkAllRead, onRemoveRead and onTopicRemove. onTopicClick keeps its name, but its parameter becomes topicId.

Splitting the interface or adding separate favorite and read listeners would be larger than needed. A straight rename keeps every call site's behaviour and argument order identical. The interface, NoOpTopicListener, HomeActivity, NewsListAdapter and NewsListFragment all have to move together, or compilation breaks. I still need to search for any other implementers or callers, and for @Override methods that would silently stop overriding. In HomeActivity the method bodies stay as they are. Only the signatures change, and the parameter stays named checked there. There is no behaviour to test beyond compiling. An existing test that verifies listener calls from the adapter's swipe and buttons should just be updated to the new names.